Several branches of the ActionLambda2 dispatcher cast their captured values to types that no longer match what the code building these lambdas hands in. Examples are the progress holder in the transition branch, the animation frame list, the per-axis velocity trackers in the drag branch and the shape provider in the shadow branch. The file fails to type-check against the current types, and the mismatched casts would throw ClassCastException when these branches run. Each branch should accept the values it is actually given and keep its existing behaviour, so that transitions, drags, shadows and resource draining keep working.

ActionLambda2 is one Function1 that switches on a kind and, in each case, casts capture1 through capture4 (and sometimes fields of the argument) to fixed types before doing its work. Several of those casts have drifted from the types in use elsewhere. Case 8 treats its progress holder as a FloatState, case 10 stores animation.frames in a HolderVector local, case 12 casts capture2 to Lookup, the velocity branch casts tracker.source and tracker.cache to AxisVelocityTracker, case 17 casts its shape provider to CornerRadii, and the draining case casts capture4 to Owner. Elsewhere the progress and inset values are AnchorValue, for example the progress in SlideAnimation, the state that AnchorHolder reads and the arguments of MiscUtils.pairDistance. So the FloatState cast is probably the wrong type now, and the others likely follow the same pattern.

Where a concrete type is now clear, I want each local's declared type to match it. That means AnchorValue for the progress holder, ObjectArrayList for the frames field, Lsq2Estimator for the two axis trackers that get addDataPoint calls, and CornerShader for the shape provider. I still need to check that frames is declared as ObjectArrayList on the animation class, and that Lsq2Estimator has addDataPoint(long, float) with the same meaning. The x component is the high 32 bits of the packed value and the y component is the low 32 bits. Those bit extractions stay exactly as they are.

For the cache in case 12 and the owner in the drain case, I am not going to guess a new narrow type. I will hold them as plain Object. This is probably safe because both appear to be passed along rather than used through type-specific members, but I need to read both bodies to confirm no method on Lookup or Owner is called. If one is, that call site will need its own cast or a small helper. The alternative is to introduce a shared interface just for these two values, and that seems heavier than the problem warrants. Holding them as Object also means these two lines can no longer throw ClassCastException. A wrong value would then fail later, where it is used, which is an acceptable trade-off.

Nothing else about control flow changes. The drain-then-conditionally-close order in the drain case stays, and so do the Long.MIN_VALUE frame reset and the duration-scale check in case 10. Other files are being aligned with the same types at the same time, such as LambdaDispatcher3 and CaseInvoker, so this file has to agree with them. A test should run case 8, case 17, the drag velocity branch and the drain case with the captures their real call sites build, and assert that no cast fails. It should also check that the trackers receive the unpacked x and y values for the given timestamp.